PilotSelectedHandler, the callback for a picked pilot on the complaint request screen, is written against short, unclear helper types and methods for its base class, null check, missing-view-model error, return value and publishing the selection. It is hard to read and maintain. It should use the standard Kotlin runtime and LiveData names, like the sibling selection handlers, without changing what a pilot pick does.

Today the handler extends vc.h_2 and implements uc.l_2. In g it calls vc.g_2.f to check the argument and vc.g_2.l("viewModel") when the view model is unset. It publishes through destinationSelection.j and returns kc.j_2.a. Those names say nothing about intent. The behaviour itself is simple: show the pilot's name in etxtPilot, store it in pilotSelectedItem, publish it, and call updateSubmitState. So I'll make the class a Lambda implementing Function1, check the argument with Intrinsics.checkNotNullParameter, throw via Intrinsics.throwUninitializedPropertyAccessException, publish with postValue and return Unit.INSTANCE. I'm doing the same in the Emt, hospital, case-type, part-list and pending-reason handlers so they stay consistent.

postValue delivers to observers later, not immediately. updateSubmitState should still see the pilot because the field is assigned directly first, but it's worth confirming that it doesn't read destinationSelection's value. The class comment still mentions destinationSelection.j and needs a look. A test should check that one call sets the text, sets pilotSelectedItem, posts the same instance, and returns Unit.INSTANCE. It should also check that a missing view model throws UninitializedPropertyAccessException naming "viewModel".